Long-pressing a message in the chat screen does nothing today: no message menu appears, so users cannot reach the per-message actions from a message row. A long-press on any message should open its message menu. While a message is being edited, though, a long-press should open nothing, and sending should apply the edit to that message rather than post a new one. Right now the state these behaviours read reflects whether the user has joined the channel, not whether an edit is in progress, so they cannot tell editing apart from normal chatting.

Right now `ChatFragment` keeps an `isJoined` flag that defaults to true. When the view flow loads, the fragment overwrites it with whether the chat is not a channel chat or the channel's id is in `JoinedChannelViewModel.channelHashMap`. Meanwhile `onViewHolderBind` only marks selected rows as activated, so message rows get no long-press listener and long-pressing a message opens nothing. `toggleEditMode` sets `editMode`, clears `selectedChat` when turning off, and shows or hides the keyboard. It does not touch `isJoined`.

As I understand it, the send path (`SendMessageHandler`) and the long-press menu (`PendingChatLayoutCoroutine`) decide what to do by reading `isJoined`. I still need to confirm exactly how each one reads it. They need that flag to mean "a message is being edited", not "the user is in this channel". Renaming the flag would mean touching every reader. I'd rather give `isJoined` that meaning here: default it to false, set it to the `on` value inside `toggleEditMode`, and drop the channel-membership assignment in the load coroutine so a later load cannot overwrite the edit state. A KDoc on the field will record what it now means, since the name no longer says it. If anything else relies on the old membership meaning, it needs a look before I do this.

For the menu, I'll attach a listener in `onViewHolderBind` whenever the data is a `UserChat` and the holder is a `ChatMessageAdapter.MessageViewHolder`. The item view is treated as a `ConstraintLayout`, and I should check that every message row layout really has that root so the cast cannot fail. The listener is a `CoroutineLongClickListener` on `Dispatchers.Main` that builds a `PendingChatLayoutCoroutine` for the bound chat, this fragment and that layout. Because the listener is reassigned on every bind, recycled rows always point at their current message. Other row types keep their current behaviour.

A test should check three things. Long-pressing a bound message row opens the message menu. After `toggleEditMode(true)` a long-press opens nothing and `isJoined` is true. After `toggleEditMode(false)` it is false again, and loading the view flow leaves it unchanged.